Adding a card should work alongside a new "choose bank" dialog that lists the supported banks of one card kind. The supported-banks data now holds its card-kind groups in a less specific form, so the add-card base screen's card-type hint must still read each group's title. Some add-card screens also need to be able to hide the card-number input, while existing screens keep showing it.

Today `showCardTypeHint` reads `response.bankGroups.get(0).title` directly. It sets "输入储蓄卡卡号" when the only group is "debit" and "输入信用卡卡号" when it is "credit". The new bank chooser builds a `SupportBanksResponse` from JSON plus a filter, walks `bankGroups` as plain objects and casts each one to `Choice`, so the groups probably no longer carry the `Choice` type. I could tighten the list's element type instead, but that touches the response class and every reader of it. Casting to `Choice` here, as the dialog does, is the smaller and more consistent step, and it needs the `Choice` import. The checks stay the same: `bankGroups` is non-null with exactly one group, and any title other than debit or credit leaves the hint alone.

I also need a hook that decides whether the card-number input is shown. It defaults to true so current subclasses behave as before, and subclasses narrow it. Where it gets consulted in layout code still needs a look. Tests should cover a single debit group, a single credit group, multiple groups leaving the hint untouched, and the default returning true.